After a user posts a work in the community feed, it sometimes does not appear at the top of the list. This happens when the post has the same add time, to the second, as the current first item. A freshly posted work should always show on top, once and only once.

When the user's own note, myNote, comes back, the page builds a new list from the adapter's data. Today it puts myNote at the head only if its getAddTime() is strictly greater than that of the first item. Add times are kept to the second. A work posted in the same second as the current first item therefore ties, fails the strict comparison, and is left out of the rebuilt list. The time check seems to be there to stop a duplicate when a refresh has already brought the note in as the first item.

What I need to know is whether myNote is already that first item. So I compare getId() with data.get(0).getId() instead of comparing times. Loosening the check to >= would not work: it would duplicate the note whenever a refresh had already put it on top. Comparing ids only looks at the first item, which matches the case the old check was meant to cover. If the note sits further down the list it could still appear twice, and that probably needs a look. I also need to check whether getId() returns a primitive or a boxed value, because != on boxed ids compares references, not values.

A test should post a note with the same add time as the first item and expect it on top exactly once. A second case should refresh with the note already first and expect no duplicate.